When the show tool reports a share chooser, the file being shared is often not saved. Saving happens only when a screen is dumped, and by then the chooser has usually been handled already. Whenever a chooser is reported, the shared file should be written under target/shared and its path printed. That way the shared file is always there to inspect next to the screen it came from.

Right now `SenderApp.received()` does two jobs. It pops `nextStartedActivity` off the application's shadow, and it decodes that intent into a display name and bytes. `ShowApp` calls it at the end of each screen dump. Separately, `ShowApp` already finds the chooser and prints its title, action, type and stream URI. That block probably takes the started activity first, so `received()` finds nothing by the time it runs, or the two paths compete for the same intent. Either way, saving the share is tied to the wrong moment. I want the decoding to work on an intent the caller already holds, and I want `ShowApp` to save the file right where it prints the chooser.

So I'll split out a `read(Intent)` that gets the content resolver, unwraps `EXTRA_INTENT`, or uses the intent itself when it isn't wrapped, reads `EXTRA_STREAM`, queries `DISPLAY_NAME` and reads the bytes. It returns null when there is no stream. `received()` keeps its signature and just pops the next activity and delegates, so existing callers should behave as before; I still need to check which tests use it. In `ShowApp` I'll move the file-writing call from the screen dump into the chooser branch. A test should pin down three things: a chooser-wrapped share and a bare send intent both decode to the same name and bytes, an intent without a stream gives null, and the saved file appears when the chooser is reported.